The click and picker listeners for the agenda event dialog each copy `this.fragment` into a local `agendaEventDialog` before doing anything. The alias adds nothing and makes every line longer. These handlers should use the fragment field directly, so they are shorter and read the same way, with no change in behaviour.

In `StartTimeClickListener.onClick`, the code assigns `this.fragment` to a local `AgendaEventDialog agendaEventDialog`. It then uses that local to build a `TimePickerDialog` from the activity, a new `StartTimeSetListener`, the item's start hour and minute, and the 24-hour setting. The local is only an alias for the field and is never reassigned, so it adds nothing. The same pattern repeats in the end-time, date, save and set listeners.

I'll drop the alias and refer to `fragment` directly everywhere, in every listener, so they all stay consistent. Keeping the local and merely renaming it would still leave a redundant variable. Behaviour should be identical: the same activity, listener, hour, minute and title are used. The one thing to check is that `fragment` is a field that every listener can reach from its `onClick` or `onTimeSet`. This is a pure refactor, so opening the picker should still use the item's current start time.